The EventBus handlers in VoteDialog and other classes are marked with an unclear annotation, rr.i_2, rather than the library's own subscriber annotation. Those handlers should be plainly recognized as EventBus subscribers, so that events such as VoteContentChangeEvent keep arriving on the main thread and the code is readable.

Right now onEventMainThread(VoteContentChangeEvent) in VoteDialog carries @rr.i_2(threadMode = ThreadMode.MAIN). That handler replaces voteData and calls fillVoteData. ThreadMode already comes from org.greenrobot.eventbus, but the marker annotation is this opaque rr.i_2. Anyone reading the code cannot tell it means "subscribe". Whether EventBus registration really recognizes it probably depends on how rr.i_2 is defined, and that still needs a look. The clean fix is to use org.greenrobot.eventbus.Subscribe directly and keep threadMode = ThreadMode.MAIN, so delivery semantics stay the same.

The same swap applies across many classes, Java and Kotlin alike. In some of them an import of rr.i_2 gets replaced. In others, like this one, the annotation is fully qualified, so I only add the Subscribe import. After that, any remaining references to rr.i_2 need checking before the type can go. A test should pin down that a posted VoteContentChangeEvent reaches a registered VoteDialog on the main thread and refills the form.